Rows in the home menu lists break when Android recycles them. In the news list, a row whose logo was hidden and collapsed to zero width keeps that zero width when it is reused for an item that has a logo. In the product grid, a recycled two-a-row view can be handed to the one-a-row path. Recycled rows should look exactly like freshly built ones.

Today the news adapter sets the image's layout width to 0 when it hides a logo, but it never sets the width back. A recycled row that once hid its logo therefore shows the next item's picture with no width. ProductAdapter's getView0 and getView1 only inflate a new view when convertView is null. A list that mixes the two layouts can pass in a view built for the other holder type, so the cast of its tag to the expected holder fails or reads the wrong fields.

My plan is to remember the layout's width in the holder when the row is inflated and to restore it whenever a logo is shown. I prefer this to hard-coding a number, because the width comes from the XML and can differ between layouts. In ProductAdapter I check the tag's holder type as well as null and inflate anew on a mismatch. The news adapter also needs a view type per layout so 55777 rows are not recycled into other channels. It also needs the single-line title and empty text reset. Search and group adapters have the same leftovers.

The tests should pin down two cases. The first is that a hidden-logo row recycled for position 0 has the same width as a fresh row. The second is that the one-a-row list (list 10) can take the two-a-row row and still show the right proTitle.